The profile save in the registration screen, like the app's other background tasks, is built on a base task class whose name and methods are opaque single letters. Nobody can tell the background step, the post-execute step or the launch call apart without reading the base class. The goal is self-describing names everywhere, with no change in behaviour.

Right now saveProfileAsync subclasses a_2 and overrides two methods that are both named a. One takes ProfileUpdate varargs and does the work off the main thread. The other takes the Boolean result and continues registration or finishes the activity. The task is then started through a third a that takes BackgroundExecutors.pool and the params. Which a is which depends only on the parameter types. That is why SessionManager needed a comment just to say that a(result) is the post-execute step. I would rather give the base class and its methods standard async-task names: PriorityAsyncTask, doInBackground, onPostExecute and executeOnExecutor. That beats adding more explanatory comments in each subclass.

The rename has to land in every subclass and call site at once. That covers AttachEmailTask, AttachPhoneTask, the anonymous tasks in FragmentSettingsTrustAndConfirmation, SessionManager and ActivityAttachEmail, and probably more that still need a look. Each override keeps @Override, so a missed rename fails to compile instead of silently never running. The logic stays the same. super.onPostExecute is still called first, the same executor is used, and params are still passed as an array. A test should confirm that a successful save on the registration path continues to the image upload. It should also confirm that the cancel path finishes, and that a failure on the registration path leaves the activity open for a retry.